When two charge-reminder notifications are up at once, a regular one and an extra one, pressing Snooze on one of them can act on the wrong reminder. The snooze buttons seem to share a single action. Each notification's Snooze button should snooze only the reminder it belongs to, so users can trust what the button does.

Both the CR_REGULAR and CR_EXTRA branches build their snooze action with PendingIntent.getBroadcast, and both pass request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's filter identity, and extras are ignored. If CRUtils.getCRSnoozeIntent probably differs only in extras between the two types, both calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so whichever notification was posted last controls both Snooze buttons. I'll pass the notification id as the request code in both branches. That makes each PendingIntent distinct without touching the intent contents. I could also change the action string or the data URI inside getCRSnoozeIntent, but the id is already in scope here and it fits the one-per-notification model.

I still need to check that notification is an int that differs between the regular and extra reminders. I also need to check that nothing else uses the same broadcast intent with a matching request code, and that any code that cancels this PendingIntent uses the same request code. A test should post both reminders, press Snooze on one, and assert that the broadcast carries that notification's id.